String prefix and suffix checks here go through a local helper class, StringAffixes, when the Kotlin standard library already offers the same operations. I want these call sites to use the standard library directly. That removes a redundant layer and keeps string handling consistent with the rest of the codebase.

In StatusProvider, the reflective property dump skips any method that takes parameters, that is declared by Object, or whose name starts with neither "get" nor "is". The name test calls StringAffixes.startsWith with case-sensitive matching. The helper looks like a copy of kotlin.text.StringsKt. Other classes use it, and a StringSearch helper, for startsWith, endsWith, removePrefix, removeSuffix, trim and contains. I'm switching this file to StringsKt.startsWith with the same false ignoreCase argument, so the filter keeps behaving the same way. I'm moving the other call sites over at the same time. I'm not writing a hand-rolled check inline, because the standard function already exists and matches the signature.

Other helpers in the same conditions stay as they are, such as StringSearch.containsText and containsChar. Whether StringAffixes can then be deleted still needs a look. A test should confirm that methods like getName and isEnabled are still invoked, and that getClass and methods with parameters are still skipped.